The discount popup on the business info screen should close when the user taps its background, away from the input fields and buttons. Today a tap on that empty area does nothing, so the only way out is the cancel icon. A background tap should dismiss the popup, as users expect from similar popups, and a test should keep that behaviour from regressing.

In its constructor, `ShopWindow` inflates `wjh_activity_business_info_discount` into `view` and looks up the cancel icon and the other children from it. It also has a `linearLayout` field, which probably carries the touch handling that is meant to dismiss the popup when the background is touched. That field is never pointed at the inflated root, so either the listener is never attached or the attach step meets a null. Either way, a touch on the bare layout is not handled. The simplest fix is to assign `linearLayout` from `view`, the inflated root, before that wiring runs. I need to confirm the layout's root really is a `LinearLayout`, or the cast fails. I also need to confirm that the existing handler calls `dismiss()` and does not consume touches that belong to the child fields. I prefer reusing the field the class already declares over adding a separate outside-touch mechanism on the `PopupWindow`, because the class already appears to be built around that field.

For the test in `MerchantTest`, I start `WjhBusinessInfoActivity`, build a `ShopWindow` with the activity and 50, and show it with `showUp` on the decor view at offset 0,0. Then I dispatch an `ACTION_DOWN` at 10,10 straight to the content view and assert that `isShowing()` is false. That point should fall on the root layout rather than on a field; if the layout's padding or margins differ, the coordinates need checking. The test needs new imports for `MotionEvent` and `ShopWindow`.